Several problems in the safety entry data handling need fixing. A restore wipes the table even when the backup is not for this table, and a failed restore or merge leaves syncing switched off. Imported weather fields keep their SQL escaping. Merge mode 2 adds rows when it should only update. The per-day lookup misses late occurrences. Copying to another database returns to the master database instead of the one in use. A soft delete with no other changed fields does nothing. A failed v2 upgrade is still recorded as done. All of these should behave correctly and predictably.

I am starting with import and restore because they can lose data. The restore calls deleteAllRecords before it checks whether the first statement contains "{Tablename=FOCSC}". A backup for another table therefore empties ours and puts nothing back. I am moving the delete inside that check. Restore and mergeData both set syncEnabled to false and then return false early when a key lacks "EntryDateTime" or "SafetyId". On those paths sync is never turned back on, so each early return now sets it to true first. In createImportRecord, Location is passed through QueryUtils.sqlString2String, but the weather fields from WindDirection to WxRemarks take the raw value. An escaped quote or similar character stays escaped after a round trip, so those fields get the same unescaping as Location.

Merge mode 2 is supposed to update only. When nothing matches by SafetyId or date, it currently tries loadRecord on the imported RegNr and may add a new row or undelete an unrelated one. That is mode 1 behaviour. I am dropping that fallback. If a match exists and is soft-deleted (negative regNr), it is undeleted and then changed, which fits "update, undeleting if needed". The javadoc changes to match. In the later branch, which is probably mode 5, a deleted match is undeleted even when the imported RegNr is negative, and that contradicts the rule that a negative import means delete. So that branch now requires mySRec.regNr >= 0. I still need to check that a negative import with a deleted match then reaches the delete path, or at least leaves the row alone.

The version upgrade sets ver to 2 as soon as updateV2() has run. I am making the bump depend on updateV2() returning 1. I still have to confirm that 1 is its success value, and what the caller does when ver stays at 1. Probably the same upgrade is simply tried again on the next open, which is better than skipping it for good.

The copy-to-database routine stores AppController.masterDB as the database to return to. If the user was working in another database, they end up in the master one afterwards. I am taking DBM.databaseName() first and using masterDB only when that is null.

The day query adds 1339L to the start date for its upper bound. Assuming the value counts minutes, that stops at 22:19, and 1439L gives 23:59, the last minute of the day. I am also changing the lookup in the gref helper from findSafetyEntry(regNr, 0, array) to the two-argument form. I need to confirm that this overload exists and matches on regNr alone, because I do not know what the middle argument did.

In deleteRecord, an empty query from createQuery currently returns -1, so a delete where only the Deleted flag changes never reaches the database. Now only a null query returns -1. An empty one sets the statement to "UPDATE focsc SET Deleted=1", and I need to check that the code after it still appends the correct WHERE clause for that shape. Tests should cover these cases:
- restoring a backup with the wrong table header leaves rows in place and sync on;
- a merge that fails the key checks leaves sync on;
- weather text containing escaped characters round-trips intact;
- mode 2 with no match changes nothing, and with a deleted match undeletes it;
- mode 5 with a negative imported RegNr does not undelete;
- an occurrence at 23:30 is found by the day query;
- copying returns to the database that was active before;
- deleting an otherwise unchanged record sets Deleted.